The QueryBuilder no longer compiles against the current library layout. Several of the classes it imports (the service locator that hands out the data store, SearchFilter, AppType, BadgingType and NumberParser) now sit in other packages or go by other names. QueryBuilder needs to point at where these classes actually live so the build succeeds again. Channel filtering must behave exactly as it does today.

QueryBuilder imports SearchFilter from api.model.search, AppType from app.catalog, and BadgingType and NumberParser from app.config.params. The channel-group branch calls AppServices.getDataStore().selectChannelList() before filtering by ChannelGroup. Those packages and the AppServices locator have moved or been renamed. The same move shows up in sibling classes such as AppUtils2 and FeatureToggles, which now import app.access.control.ApiClient and app.config.NumberParser, and DeeplinkLauncher, which now imports app.access.control.ApiClient. I want to follow that convention exactly rather than add an alias or wrapper under the old names. A shim would leave two ways to reach the data store, and this class would drift away from its siblings.

The fix is purely a rename. SearchFilter comes from the phoenix asset model package, AppType from app.access.control, BadgingType from com.calmetra.vodafonetv.repository, and NumberParser from app.config. The channel lookup becomes ApiClient.getDataStore().selectChannelList(), and the filterByGroup call and the parental-hide logic stay as they are. Other call sites of AppServices elsewhere probably still need the same update. A test should check that filtering by ChannelGroup.SUBSCRIBED returns the same channel ids as before.